StateObserver, which reacts to add-file, delete-file and paged-transaction updates for several fragments, still calls helpers with unclear short names: Snackbar.k(...).l(), binding.e, y_2.a(view).l(), an i_2 value and adapter.h(...). It also refers to TransactionDetailFragment members that no longer match that fragment. These calls should use the public navigation, paging, data-binding and Material Snackbar APIs that the neighbouring observers and bindings already use. Then the observer compiles against the current fragments and reads plainly, and user-visible behaviour stays the same: messages, dismissing dialogs, navigating back and list updates.

The observer switches on which fragment it serves. For the add-file fragment, on FAILURE or ERRORS it dismisses the dialog and shows something_went_wrong through Snackbar.k(binding.e, ...).l(). On SUCCESS it dismisses the dialog, shows added_file, and then calls y_2.a(view).l() on the binding root. For the transaction detail fragment it keeps the progress dialog in a field named dialog. On success it clears the transaction's image URL and then calls updateViews(). The default branch, for any kind above 3, casts the value to i_2 and passes it to adapter.h(items).

The surrounding code has moved on. TransactionListBinding now takes a DataBindingComponent and uses Navigation.findNavController(source).popBackStack(), requestRebind() and PagedList. FileDetailObserver and EventObserver use Snackbar.make(..., Snackbar.LENGTH_LONG).show(). EventObserver also writes to TransactionDetailFragment.progressDialog and calls loadTicketImage(), so the detail fragment now exposes those members. This file still uses the old field name, the old method and the opaque calls, so it no longer lines up and has to follow.

I map each call to its plain API equivalent and leave the control flow alone. binding.e becomes binding.getRoot(). Each Snackbar.k(...).l() becomes Snackbar.make(root, res, Snackbar.LENGTH_LONG).show(), with LENGTH_LONG to match the other observers. The back navigation becomes Navigation.findNavController(view).popBackStack(). FileDetailObserver uses NavHostFragment.findNavController(fragment) instead, and that would also work. Here I already hold the root view, so the view-based lookup keeps the change small. The paged branch becomes a PagedList handed to PagedListAdapter.submitList. The raw types and unchecked cast are the same as the i_2 cast before. The detail branch switches to progressDialog and loadTicketImage().

Ordering matters in two places. In the add-file success path, the dialog is dismissed and the snackbar is queued before the back stack is popped, and that order stays. In the detail success path, setImageUrl(null) must run before loadTicketImage(), so the reloaded image no longer shows the deleted file. The LOADING case still creates ProgressDialog.newInstance() and shows it with the "TransactionDetailFragment" tag in the child fragment manager. The instance now goes into progressDialog, the field the later dismiss reads. I still need to check that nothing else in the project reads the old dialog field or calls updateViews() on the detail fragment.

A test should pin down the following:
- FAILURE and ERRORS dismiss the dialog and show something_went_wrong for both fragments.
- Add-file SUCCESS shows added_file and pops the back stack.
- Delete SUCCESS shows deleted_file, leaves the transaction's image URL null and triggers loadTicketImage.
- LOADING stores the shown dialog in progressDialog under the expected tag.
- A PagedList delivered through the default branch reaches the adapter through submitList.